AdController, like much of the codebase, refers to Kotlin runtime helpers through unclear names such as vi.x_2 and vi.a0_2, and through field accessors like .a. This makes the interstitial-show path hard to read and to maintain. The references should use the standard Kotlin runtime types and names everywhere, so the code reads plainly and stays consistent with the files around it. Behaviour must not change.

In the "int" branch of AdController, the show path keeps a mutable flag for doWhenShow and a mutable holder for the activity-result launcher. It creates these with x_2() and vi.a0_2<h.c_2<Intent>>(), and it reads and writes the holder through a field called a. Those are Kotlin's boolean and object ref cells behind unclear names. Other files are moving to kotlin.jvm.internal.Ref at the same time. LauncherLifecycleObserver now imports Ref.ObjectRef, and the interstitial listener imports Ref.BooleanRef. So AdController has to build the same types, or the launcherRef it passes to IndexedCallback and LauncherLifecycleObserver will no longer match their signatures. I'll replace the vi.x_2 import with kotlin.jvm.internal.Ref. The code will construct Ref.BooleanRef() and Ref.ObjectRef<h.c_2<Intent>>() and use .element in place of .a.

I'm not adding local wrappers or typealiases. The surrounding code settles on the standard types, and one naming scheme across all files is the aim. Other unclear names in this block, such as h.c_2, i.c_2 and the registry call d, stay as they are for now. Behaviour should be identical. The registration key still comes from activityRequestCounter. The launcher is still stored before the observer attaches and before launch is called on it. The catch path still logs and passes null to the result callback. A test should confirm that the interstitial flow launches the intent and that the launcher is unregistered on destroy. I should also check that the code compiles against the updated callback classes.